When a test opens the app through the runner, a screen that finishes (such as the launcher handing over to home) is never destroyed, and nothing ever closes the screen left showing. Lifecycle-driven behaviour, like the upgrade prompt moving from the closing launcher onto the home screen, can't be tested. App-wide singletons can also hold a live screen into the next test. Finished screens should be destroyed, and tests should be able to close the app.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the Activity and drops the controller. That means no screen the runner starts can ever be paused, stopped or destroyed. On a device a finished screen is destroyed once the next one shows. The upgrade code probably relies on exactly that: when the dialog's activity goes, it dismisses the prompt and re-checks on whatever is resumed, so the prompt lands on home. Under the runner, the launcher's onDestroy never runs, so that path is dead. The upgrade test wants `runner.launch()` to be enough to see the prompt over home.

I'll keep the controller in a field. In `open`, I set up the new screen first, then destroy the previous one through pause, stop and destroy, but only if it `isFinishing()`. That order mirrors Android, where the next screen is shown before the old one is torn down. A screen that isn't finishing stays alive, as it would in the back stack. I also need a `close()` that tears down whatever controller is current and clears it, so the test's `@After` can call it and no activity outlives the test inside singletons. The test should pin that the prompt dialog's base context is the home activity returned by `launch()`, not the launcher.